On the G5 installation screen, choosing to add a geometric feature from the features page goes nowhere: that page has no card of its own for adding a feature and expects to switch to one, but the installation screen never registers such a page. The load/save page on this screen is also set up without anything telling it whether the installation has errors, so saving may not behave as intended. Finally, rows in the installation tree keep a fixed height and can clip what the renderer draws. All three should work properly on G5, and G3 should keep its current pages.

Right now the InstallationTab constructor takes a SetupTreeContainer directly and fills the FlippablePanel with a fixed set of pages. These are the robot mounting and variables pages, Modbus, then either G5Feature3DCanvasPanel or FeaturesTab depending on Settings.getPolyscopeGeneration(), then LoadSaveInstallationTab, SettingsTab and whatever contributionsProvider registers. On G5, the features slot holds the 3D canvas panel, and that panel holds no card for adding a feature. It switches to a separate page for that, and no such page is ever added to pages here, so that flow has nowhere to land.

The fix is to register an add-feature card panel on G5 only, built from the GeomFeatureFactory obtained through the builder and from access to the setup tree container. I am changing the constructor to take Provider<SetupTreeContainer> instead of the container itself. The tab still calls get() once for its own treeContainer field, but the add-feature panel gets the provider, so it can look up the container when it actually needs it rather than at construction. The other option the code suggests is to pass the already-resolved treeContainer, which would be simpler. But the panel's constructor takes a provider, and letting it resolve lazily probably avoids depending on construction order among these singletons. That is worth a check. The G3 branch stays as it is: FeaturesTab is still used there, and no add-feature page is registered.

LoadSaveInstallationTab is currently fetched from the builder and added without being given an installation errorable. Nothing on this screen reports errors that should block saving the installation, so I will hand it an empty Errorable.CompositeErrorable before adding it. That way it has something to ask, and the answer is always "no errors". What it does when none is set still needs a look; it may be a null dereference or a stale default. The order of pages matters for flipping. I will put the G5 add-feature page immediately after the features page and before load/save, so that existing indices for Modbus and features do not move. I also need to confirm that nothing depends on the position of load/save or settings.

For the tree, JTree uses a fixed row height by default in some look-and-feels. InstallationTreeCellRenderer is given TREE_WIDTH and may produce rows taller than that fixed height. Setting the row height to 0 makes each row as tall as the renderer's preferred size. The call does not have to come before setCellRenderer or before first layout; JTree lays its rows out again whenever the row height changes.

Besides this file, any other place that constructs InstallationTab by hand, as opposed to through injection, must pass a provider now. Tests should cover three things. On G5, the features page can flip to the add-feature page and it is present in pages; on G3 it is absent. The load/save page allows saving when the screen has no errors. And a tree row whose renderer is taller than the default is laid out at the renderer's height.